When a load in FlowMainActivity fails (status 2), the error toast appears but the loader stays alive. Its failed result can be delivered again, for example after a configuration change, and the error toast repeats. A failed load should be cleaned up once its error has been shown.

Right now handleLoadResult checks for loadResult.status == 2. It shows the loader's errorMessage as a toast, or the generic R.string.m3 resource when the message is null, and then returns early. The comment even says it returns without destroying the loader. The loader therefore keeps its cached failed result. The LoaderManager is probably free to hand that result back later, which would show the same error again and keep a dead loader registered under its id.

The fix is to call getSupportLoaderManager().destroyLoader(loader.getId()) right before the early return, after either toast branch. I use the loader's own id rather than a fixed constant, so this works for whichever loader reached this handler. I also update the comment to match. The success path further down still needs a look to see whether it already destroys its loader. A test should confirm that a status-2 result shows the toast exactly once and that no loader remains for that id afterward, with both a null and a non-null errorMessage.